FullScreenVideoAdWorker is out of step with the other full-screen, banner and splash loaders. After a full-screen video ad loads, it reports the ad's media extra info through an older response hook, and it attaches the older download listener both at load time and in doShow. When the ad shows, it calls a video-tips entry point that the sibling adapters no longer use. This worker should behave like its siblings: the same request-id recording, the same install-reminder download handling, and the same tips display. Otherwise its behaviour drifts, or it stops building once the old entry points are retired.

Today, onFullScreenVideoAdLoad in FullScreenVideoAdWorker stores the loaded ad and passes getMediaExtraInfo() to onNoAdNoticeResponse. It then sets an AdDownloadListener. The onAdShow callback calls VideoTipsController.onVideoShow with the params' video tips, or an empty string when params is null. doShow sets a fresh AdDownloadListener again before it attaches the interaction listener and calls showFullScreenVideoAd. FullScreenVideoAdapter, FullScreenVideoAdLoader, TtNativeExpressBannerAd and SplashAdAdapter are all moving to setRequestIds and InstallReminderDownloadListener, and FullScreenVideoAdapter calls showTips. This worker is the one left on the old names.

The fix is a set of direct replacements so that this worker matches the pattern its siblings use. I keep the arguments as they are: the media extra info map, this worker as the listener's owner, and the null-guarded tips string. Both places where the listener is set must change, the load callback and doShow. If only one changes, the ad ends up with a different listener depending on whether show runs. I am not touching the timing or logging code around these calls. SplashAdAdapter shows that setRequestIds already exists on the shared base path. I should still confirm that InstallReminderDownloadListener accepts an AbstractBiddingAdLoader-based worker and that showTips handles an empty string the way onVideoShow did.

A test should load a full-screen ad with a known media extra info map and check that the request ids get recorded. It should check that the ad's download listener is an InstallReminderDownloadListener after load and again after doShow. It should also check that onAdShow shows the tips, including when params is null.